Two glitches in the view model. When the round list request comes back with anything other than success, the list keeps showing stale rounds instead of clearing. And a progress update can get clobbered: a newer animation replaces the one that already reflects the latest state. Both should show current state.

In the round list loader, the `when` on the result only emits on `Result2.Success`; every other branch does nothing, so `roundListData` keeps whatever it held before. On a non-success result I want observers to see an empty list, so I emit `emptyList()` there rather than leaving the old value in place.

In `animateProgress`, the first thing I do is `animator?.cancel()`. As the comment says, on Android cancelling also fires `onAnimationEnd`, and a pending notify can be processed right then. If that notify starts its own animation, `animator` now points to a new animator that already carries the latest target. But this call then carries on and starts yet another animation (or emits the target directly), overriding it. My fix keeps a reference to the previous animator, cancels it, and returns early if `animator` is no longer that same instance. I compare by identity because the check is whether the field was reassigned during cancel.

Tests should cover two things. An error result must clear the list. A cancel whose end callback starts a new animation must leave that animation running and not start a second one.